The DDI transfer-out test never goes through the app's own navigation. It logs in, builds the product's detail screen directly, and continues from there. Nothing checks that the mine page's 天天盈 entry actually leads a client who holds the product to that screen, so a broken link would go unnoticed. I want the test to start where a user starts: the program running, the client logged in, 我的 tapped, 天天盈 tapped. From there it should cover both outcomes of a transfer out. Outside trading hours nothing is sent. Inside trading hours the money moves and the result screen opens.

Right now `DDITransferOutActivityTest` runs `loginAndLoad("1000001")` in a `@Before` method. It then builds `DDIMainDetailActivity` with `Robolectric.buildActivity` and waits for the held total to read "10,000.00". It clicks the transfer-out button, builds `DDITransferOutActivity` from the next started intent, and types 1000 into the amount. Two tests share that setup. One sets the clock to 2024-01-03 10:00, expects the activity to finish, `DDITransferOutResultActivity` to start, the share to drop to 9000 and enable_balance to reach 51000. The other sets 2024-01-06 10:00, expects a dialog, no started activity and the share still at 10000. Because the detail activity is constructed by hand, the route a user actually takes to it is never tested.

I want the test to enter through the mine page. `FirmTestSupport` now has `minePage(clientId)`, which starts the frame, logs the client in with data loaded, taps 我的 and returns the current view. It also has `next(from, expected)`, which asserts the class of the next started intent and builds that activity the way the system would. That helper used to be a private method in `DDIIntroductionActivityTest`, and that test is moving to the shared one as well. So I click `R.id.dayDayIncrescenceLayout` on the mine view and use `next` from the view's context to reach `DDIMainDetailActivity`. That only works for a client who holds the product; the introduction test shows the same entry sends client 1000002 to the introduction instead. The hop from the detail screen to `DDITransferOutActivity` goes through `next` too, so both steps assert which screen opened.

The awkward part is the note on `minePage`: the frame starts once per process, so only one such test can run per class. The two separate tests cannot both keep the real entry. I could keep one test on the mine page and leave the other on direct construction, but then half the coverage would skip the navigation I am trying to pin down. I would rather merge them into one test, `transferOutMovesMoneyOnlyInTradingHours`, which runs both clock settings on the same transfer-out screen.

Order matters once they are merged. The out-of-hours attempt comes first, with the clock at 2024-01-06. It should leave everything untouched: a notice dialog appears, no activity starts, and the share stays 10000.0. Only then does the in-hours attempt make sense against the same starting balance. Asserting the share before moving on also confirms the rejected attempt really sent nothing, so the later 9000 and 51000 can only come from the second click.

There are a few edge cases. The notice dialog has to be dismissed before the second click. Otherwise `ShadowDialog.getLatestDialog()` would still point at a showing dialog, and it could hide what the second attempt does. Calling `getNextStartedActivity()` in the first half returns null, so no intent is left pending that could confuse the second check. The amount of 1000 typed before the first click stays in the field, so the second click reuses it without typing again. The detail screen's wait on "10,000.00" stays; it is also the check that the entry opened the right account.

Housekeeping: the `@Before`, the `activity` field and the imports of `Intent`, `Robolectric` and `loginAndLoad` go away. `Activity` and `View` come in, along with the static imports of `minePage` and `next`. The class comment should say that the transfer works in trading hours only. The test should pin down that 天天盈 leads to the detail screen and then the transfer screen, that a Saturday click shows a notice and moves nothing, and that a Wednesday click finishes into the result screen with share 9000 and enable_balance 51000.